The local variable holding the organization lookup key without a facility code is spelled "Zazizeni" instead of "Zarizeni", both in RegistrOrganizaciManager and in OrganizationDao. The typo makes the code harder to read and search. Fix the spelling consistently without changing lookup behaviour.

In RegistrOrganizaciManager, when kodZarizeni is null or empty, the code builds a key from icoPredkladatele, icoPoskytovatele and kampanID joined by "|". It stores that key in keyOrgWithoutZazizeni and looks it up in OrganizationDao.getDatabase(). OrganizationDao builds the matching key in mainDataOrgWithoutZazizeni, in the same order and with the same separator. "Zazizeni" misspells "zařízení" (facility), which kodZarizeni and mainDataOrBezZarizeni already spell correctly. Someone searching for "Zarizeni" misses these variables.

The fix is a pure rename. In the manager I rename to keyOrgWithoutZarizeni. In OrganizationDao I rename to mainDataOrgWithoutZarizeni, covering the plain put and the "| poskytovatele" put. Both are locals, so no callers outside these methods depend on the names. The key strings themselves must not change, so stored entries and lookups still match. A test that loads an organization and looks it up with an empty kodZarizeni should still find it, and should still throw ElementNotFoundException for an unknown ICO.